The IronSource interstitial adapter still reports its load, show, click and close events through the old notify helpers on its base class. The rest of the SDK is moving to a single reporting path through the load parameters the adapter is created with. Until this adapter follows, its events may reach a different path than other networks' events, or be counted twice. It should report every outcome (loaded, load error, shown, show error, click, closed) through that shared path, with the same codes and messages as today and the same rules for its loaded-ad bookkeeping.

Today the interstitial adapter's load method reports every outcome through inherited helpers: notifyLoadFailed for the -2007 platform check, the -2009 duplicate-id check, the -1001 IronSource load failure and the must-be-activity failure; notifyLoaded on success; notifyShowFailed with -4001; notifyClicked; notifyClosed. On open it calls both notifyShown and notifyImpression. The banner adapter and the Admob app-open callback are moving to the loadParams object passed into the adapter's constructor, so this adapter has to follow.

The fix is a one-for-one move of each call onto loadParams. Load failures go to onLoadError with the same three arguments, success to onLoaded, the show failure to onShowError, the click to onClick and the close to onClosed. The open callback is the one place where two calls become one: onShown replaces the notifyShown and notifyImpression pair. The banner's screen-presented callback is changing the same way, so I want the two adapters to stay consistent. Whether onShown also records the impression, or the impression is now derived elsewhere, still needs a look in AdLoadParams. If it does neither, impressions for this network would quietly drop.

I could keep the notify helpers and have them forward to loadParams inside the base class. That would leave this file alone, but it keeps two reporting routes alive, and the other adapters are being moved directly. One explicit route per adapter is easier to reason about than a forwarding layer that hides the double shown and impression call. So I'm editing the call sites here rather than leaving a shim behind.

Ordering has to stay exactly as it is, because the comments depend on it. On load success, addLoadedAdId runs before onLoaded, so a second load of the same id is rejected with -2009 from the moment success is reported. On close, clearLoadedAd runs before onClosed, so a reload started from the close callback isn't rejected as already loaded. On load failure, clearLoadedAd runs before the error is reported. The -2007 check returns before any listener is registered, and that early return stays. The show-failed path reports only when ironSourceError is non-null. I'm keeping that guard as it is, since changing it isn't part of this move. All messages stay unchanged, including the tag plus adId prefix on the show error and the OptAdErrorEnum code and text for the non-activity case.

The edit assumes loadParams is reachable from the anonymous listener, as the banner's use of it suggests. It should be the same object the factory passes to the IronSourceInterstitial constructor. I should also check whether anything else still calls the notify helpers, and whether the base class keeps them. The factory's create methods are being renamed in the same move, so the callers need to line up with those names too.

A test should drive the IronSource listener with a mock loadParams. A successful load should give exactly one onLoaded, with the id already marked loaded. Opening the ad should give exactly one onShown and nothing more. A close should clear the id before onClosed fires. Load failures should carry -1001 with the IronSource code and message, a second load of a loaded id should give -2009 with code 0, a wrong platform should give -2007 with -1, and a missing activity should give the OptAdErrorEnum code with -1. A show failure with a non-null error should give -4001 with the error code and the prefixed message.